Several accessors carry misspelled names. Examples are SortModel's getTagretUrl/setTagretUrl and its field tagretUrl. The doc comments even warn readers about the misspellings. This is confusing and error-prone for anyone calling these models. The wanted outcome is correctly spelled accessors, so that the names read naturally and the apology comments can go.

SortModel stores the target URL in a field named tagretUrl and exposes it through getTagretUrl and setTagretUrl. Its class comment points out that the spelling is kept on purpose. Next to these sit targetId with getTargetId and setTargetId, so callers have to remember which half is misspelled. I want to rename the field and both accessors to targetUrl, getTargetUrl and setTargetUrl. I also want to drop the sentence about the spelling and keep the description of name and sortLetters. Adding correctly named aliases beside the old ones would leave two ways to do one thing. This is an internal entity, so a plain rename is cleaner.

Every caller has to follow the rename. The parser in AbstractApiCallBack that fills sortModel from the "target" object's "url" needs updating, and so does the assertion in ApiClientTest that checks "http://h/s". I am fixing the sibling typos in the same pass: SlideModel.setTargettId, CharacterParser.getSelling, SelbenoUtils.getIcValidRecourse used by CartListAdapter, and the local hisorderModels. The existing test should then pin that getTargetUrl returns the parsed url. Any other uses of the old names probably still need a search.